Setting the wallpaper handler or image resource on the wallpaper image layout's binding relies on hard-coded variable ids (2 and 1). If the project's generated variable ids change, bindings can silently stop being set or go to the wrong setter. The binding should match variables by their declared names.

The binding's setVariable compares the incoming variableId against the literals 2 and 1 to decide between setWallpaperHandler and setImageResourceId. Those numbers only stay valid as long as the generated BR class happens to assign those exact ids. Adding or renaming a variable anywhere in the project can shift them. Then a caller passing BR.wallpaperHandler could hit the image resource branch and fail on a cast, or nothing gets set at all. Comparing against BR.wallpaperHandler and BR.imageResourceId ties the check to the names themselves, so I import the project's BR class. Hard-coding fresh numbers would just postpone the same break.

Behaviour otherwise stays as it is. Unknown ids still return false, and a null image resource still throws on unboxing. The handler side also stops repeating the extra key as a string literal and uses the preview activity's constant instead. I should probably check that this constant's value matches what the preview reads. A test should call setVariable with each BR id and confirm that the matching setter runs.